The booking flow's navigation directions classes do not build against the NavDirections interface the project uses. Because of this, SelectPlaceFragment cannot reach the confirmation screen through BookMeetingDirections. The action id and argument Bundle should be exposed in the form that interface expects, with unchanged contents.

Today BookMeetingDirections' inner directions class overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections interface we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. If so, a property override has nothing to override and the class fails to compile. SelectPlaceDirections has the same shape and the same problem. Renaming or wrapping the interface would ripple much further, so I'll switch both classes to override the two functions directly. I'll keep the bodies as they are: the action id still comes from MyVisitsActionIds, and the Bundle-building logic stays, including the Parcelable-first check and storing null ids under their keys.

SelectPlaceFragment also needs updating to build its action with `BookMeetingDirections.actionBookMeeting`. Other directions classes that implement NavDirections still need a look. A test should check that `getActionId()` returns `MyVisitsActionIds.actionBookMeeting` and that `getArguments()` contains every key, including keys whose id is null.